The conversation list presenter no longer builds against the code around it. It still refers to a model field, permission-helper methods, a visitor-view callback, analytics and router calls by names that its base presenter and those helpers no longer offer. Because of this the message module cannot compile, and the conversation list cannot load, refresh single conversations, show the visitor unread count or open a chat. I want this presenter brought in line with its collaborators, with the same behaviour it has today: the same events, routes, extras and permission request.

The presenter extends MessagePresenterImpl, which now holds the IM model in a protected field named model. Here loadConversationList and requestConversation still go through messageModel, which no longer exists. MessageModleImpl now implements loadConversationList and requestConversation by forwarding to RongyunUtily, so both calls can go straight to model with the callbacks unchanged. The fragment already calls loadConversationList, requestConversation, loadVisitorCount and openConversation on the presenter. I need to confirm the rest of this class still declares those names, because only loadConversationList and requestConversation are in front of me in this hunk.

The other breakages are calls against helper APIs that have since been renamed. ChatAlbumPresenter already uses setPermissionSuccessListener, setPermissionFailListener and requestPermissions on PermissionHelper, so requestStoragePermission should use the same three names and keep the same no-op listeners and the storage group string. The fragment calls Analytics.getInstance(), so the "312" event with the uid map should use that too. The visitor callback still passes the Long pair to the view, and I keep the null check, but the method it calls on the view now has to be onUnreadCountChanged. I should check that IVisitorsConversationView declares exactly that.

For the router, the Postcard calls are made through a single-letter method a, whose meaning is unclear. Rather than trust whatever overload a happens to resolve to, I will use the typed ARouter extras. targetId is a String, so it goes in withString. The conversation type's getValue() is probably an int, so it goes in withInt. That choice matters, because the detail screen reads "type" by its type. Putting it in as the wrong kind would quietly give the screen a default instead of the real type. I'll check what getValue returns and how the detail page reads the extra.

A test should pin down a few things. loadConversationList and requestConversation should reach the model and pass failures and successes through to the caller's callback. Opening a group conversation should build "/message/groupconversation/detail" with a string targetId. Opening any other conversation should track "312" with the uid, then build "/message/conversation/detail" with an int type and a string targetId. The visitor count should reach the view only when the view is non-null.